Users download the organisation import template, type their organisations beneath its title rows and upload it. Nothing checks that a sheet filled in this way actually imports: the existing import test builds its own workbook, so the served template and the importer can drift apart unnoticed. A workbook filled in below the template's titles should be accepted, with one row producing one imported organisation.

The current import test builds a workbook in code, uploads it and then checks the organisation through the search endpoint. It never uses the file that orgModelDownload serves. If that template's title rows or column order differ from what importOrg expects, the test still passes while real users get failed or skipped rows. The useful test downloads the template through the same gateway wrapper a user would go through, opens it with XSSFWorkbook and writes one data row directly below the titles. The titles probably take the first two rows, so the data goes at row index 2. The row holds the columns a user fills in: name, code, parent name and code (the root, "根机构"/"ROOT"), the type label "部门" and a trailing "3". The test then uploads the workbook and expects successNum to be 1.

Making the test exercise the real artifact, rather than extending the hand-built workbook, is the point. It pins down the contract between template and importer. I still need to check that the template's title rows really end before row index 2 and that the column order matches. All cells are written as strings, including "3", so the importer has to accept text where it might otherwise read a number. A UUID-derived code keeps the row from colliding with data left by other tests.